Several business-layer accessors store a call's result in a local variable only to return it on the next line, which adds noise and trips static-analysis "immediately returned local" warnings. Clean these up across the codebase so each method simply returns the result, with no behavior change.

Right now getMonedas, getMonedasComercioExterior and getConceptosCartaPorte in AbstractSessionBL each create a BL object, call a method with this.dbSession, assign the list to a local such as monedas or resultado, then return that local. The same pattern shows up in ConceptosCartaPorteBLImp's getConceptosCartaPorte and getConceptosCartaPorteByEntity, and in ReporteVentasPorVendedorBLImp, where dao.getVentasPorVendedor is assigned to consulta before being returned. The locals carry no meaning, are never inspected, and only make the methods longer. I inline the call into the return statement and leave everything else alone.

I am not changing return types or which calls are made. ConceptosCartaPorteBLImp still returns ArrayList, which AbstractSessionBL widens to List as before. Other methods with the same pattern probably exist and still need a look. No new test is needed beyond confirming that existing tests still pass and the accessors still return exactly what the underlying BL or DAO returns, null included.